The sing guide screen builds one mixed list for its search box: a default search entry plus hot keywords from the server. The search switcher view has no clear way to accept that list. The screen should hand the whole list over so keywords rotate.

Today the activity builds its list in two places. It starts with a single SearchKeywordHolder item when the screen is set up, then builds a fresh contentList when keywords arrive. Both times it calls searchSwitcherView.setItems. The view's typed entry point is setHotWords, which takes HotKeywordBean items and forwards them to the inner searchSwitcher.setItems. The activity's list holds mixed types, so I want a view-level setKeywords that takes List<Any>. I prefer this to casting in the activity in both places or loosening setHotWords, because the activity should not need to know the switcher's item type.

The open edge case is that setKeywords keeps only HotKeywordBean items. The SearchKeywordHolder entry is dropped, and at setup the switcher probably gets an empty list. That conflicts with the doc comment, which says default entries are shown in turn. I need to check how searchSwitcher handles an empty list and whether the default entry should really appear. In the same view I am also moving the search navigation to readable TheRouter calls (build, fillParams, withFlags, the in and out animations, navigation) and adding startSwitching next to stopSwitching. A test should check that hot words reach the switcher in order, and show what happens with a list that holds only the default entry.